In the monitor screen's goods list, loading more at the end of the list can skip a page or show products twice. This happens because loading the goods statistics moves the same page counter the goods list uses. Every monitored product should appear exactly once as the user pages through. A test should cover this.

Right now monitorGoodsStatistics and monitorGoodsList in MyMonitorViewModel share courseRankPage4. A statistics call resets or advances that counter, so the next goods-list load-more starts from the wrong page. The user then sees a page fetched twice, giving duplicates, or a page skipped, giving missing products. The doc comment even lists both lists under counter 4. I could make the two calls coordinate on the shared counter, but that stays fragile. I'd rather give statistics its own courseRankPage12, starting at 1 like the others, and update the mapping comment so counter 4 means the goods list only and 12 means statistics. Nothing in monitorGoodsList itself has to change.

For the test in MonitorJobsTest, I set the grade to SVIP, add 25 goods, and open the goods fragment via openMonitor(2). I wait for the first page of 20 rows, then fire the refresh layout's load-more listener. It should reach 25 rows, and the rows as a set should also number 25, so no duplicates. Cleanup deletes the goods and restores FREE in a finally block so other tests aren't affected.